In the activity list, tapping a notification that has no moment attached, such as a "follows you" notification, crashes the app. Only general notifications are treated as opening nothing. Any notification without a moment should also do nothing when tapped, not crash. Separately, after a row is removed, taps on the rows below it can open the wrong notification.

The click listener reads the position from the view's tag and fetches that notification. It returns early only when the type equals the general_notification string. The existing comment admits that every other type is assumed to carry a moment, and that getChannel on a null moment throws. A follow notification breaks that assumption. I could add follow and other types to the type check, but that list would keep growing. Checking getMoment() for null right after the general check covers every moment-less type at once. I also rewrite the comment to match.

In remove(), only notifyItemRemoved is called. The rows below shift up but keep their old position tags, so a tap could fetch the wrong index or run past the end of the list. Calling notifyItemRangeChanged from the removed position through the end of the list rebinds those rows and renews their tags. A test should tap the description box of a "Ben Okafor follows you" row and assert that no activity is started.